In a roommate group, the group leader should be able to remove a member by long-pressing that member's row in the member list and confirming. Today this does not work reliably. The press may also open the member's profile, as a plain tap does, and the removal is not clearly carried through: the list and the server's membership can disagree afterwards. After the leader confirms, the member should be gone from the list on screen and from the group on the server. No profile should open along the way. Without this, leaders cannot manage who belongs to their group.

The member screen, GroupMemberActivity, shows its members in group_member_refresh_listview. A tap on a row opens that member's profile. A long press is meant to offer removal behind a "您确认要删除成员么？" dialog. I need to check three things in the long-click listener. First, whether it returns true: if it returns false, the row's click still fires, and the leader ends up on a profile instead of only seeing the dialog. Second, how it maps the position it gets to a member. The list carries header views, probably from the pull-to-refresh wrapper, so the listener position includes getHeaderViewsCount(). Indexing the data with it directly would pick the wrong person or run past the end. Third, what happens after confirmation: does the delete reach the server, and does the list refresh so the removed name disappears?

I'd rather have the screen reload the members from the server after a successful delete than drop the row locally. Reloading keeps the list honest if the request fails, and it reuses the loading path the screen already has. The leader is shown separately in tv_group_member_headman_name, not as a row, so the row-to-member mapping has to leave the headman out. Removal should probably only be offered when the logged-in user heads the group. I should check that ordinary members get no such dialog.

The test logs in as Tony (20005), who heads the group seeded as 4005. It opens the group details, waits for the people count to read "3", and goes through to the member list. It waits for two named rows there, because Tony is shown as headman and not as a row. It long-presses the first row after the headers (阿杰) and asserts the listener returns true, so the press is consumed. Then it confirms the dialog with btn_ok and waits until the list reads exactly 晓晓. Finally it checks the server store: no zsymember record should remain linking 阿杰's userid to group 4005.